Two problems in the hero's code. When the hero pushes into another actor, the pushed actor gets a bump that is measured from the hero's position, not its own, so it is shoved by the wrong amount. The special action while gliding costs nothing and can be used with an empty charge count. It should need and spend a charge, the way riding does.

In the push-back code the hero's branch correctly computes bumpX as minOffset(blocker) minus its own posX. The blocker's branch, though, computes blocker.minOffset(this) minus the hero's posX, not blocker.posX. The offset is therefore relative to the wrong actor, and the pushed actor's bump grows with the distance between the two. The fix is to subtract the blocker's own posX, so the blocker's branch matches the hero's.

In handleGlide, the 0x4000 press is tested twice, which is redundant. Apart from that, the action is limited only by the 5000 ms cooldown on lastPressMillis. I'll add a check that statValues[5] is above zero and decrement it when the action starts, so an empty count blocks it. I'll also drop "no charge cost" from the doc comment. Tests should pin down three things: the action is refused at zero charges, each use spends exactly one, and a pushed actor's bumpX depends only on the overlap, not on the hero's position.